The pause screen's countdown can end up with more than one timer running. A new timer is started on resume while the earlier one is never held onto, so earlier timers can't be stopped directly. Resuming should leave exactly one live countdown so the displayed time and the navigation at the end stay consistent.

Right now the activity starts an anonymous CountDownTimer in onCreate and another one inside the resume click handler, and keeps no reference to either. Both stop themselves only by checking isPaused or isCanceled in onTick and calling cancel(). If a resume happens before the previous timer has seen the flag on its next 100 ms tick, that timer can keep running beside the new one. Nothing outside the timers can cancel them.

I'll add a countDownTimer field and assign both timers to it. Before building the resumed timer, the handler cancels whatever the field holds, guarding against null. The per-tick flag check stays as it is, and it still keeps onFinish from firing twice. Cancelling an already-stopped timer should be harmless. I'm applying the same pattern to the sibling pause activities. A test should check that after pause and resume only one timer updates the view and onFinish navigates once.